In the all-comments list, two things go wrong. After a like or dislike succeeds, the count on the button does not show the server's new total. Also, when rows are reused while scrolling, a comment that has no replies can show the reply lines of another comment. The list should show current counts after voting, and each row should show only its own replies.

Right now the adapter clears `holder.commentLl` only inside the branch where `item.getNewsInfoReplyList().size() > 0`. A recycled row whose new item has no replies never gets cleared, so it keeps the reply TextViews from whatever item it held before. The fix is to call `removeAllViews()` on every bind, before the size check. The loop that adds replies stays as it is, and an item with no replies ends up with an empty container.

For voting, the success handlers set `holder.good` / `holder.bad` to `item.getPraiseNumber()` / `item.getCriticizeNumber()`. Those come from the local item, which the request never updates, so they are probably the old values. The holder may also belong to another item by the time the callback runs. I could increment the count locally, but the server response only returns a status and a message, not the new total. So on success I reset `page = 1`, call `clearData()`, and refetch with `getListview()`, which picks up real counts. This costs a reload and probably moves the scroll position back to the top. Worth testing: after a successful vote the count matches the server, and rows without replies show no reply lines after scrolling.